On the environment-settings screen, tapping the recorder test button while the max-time field is empty or holds a non-number throws an uncaught NumberFormatException from the click handler. Such a tap should instead do nothing, so the screen does not crash on a bad entry.

Today the room_test branch of ChangeEnvironmentActivity's onClick reads record_maxtime and passes its text straight to Integer.parseInt. An empty string or any non-numeric text makes parseInt throw NumberFormatException, and nothing in onClick catches it, so the exception escapes the click. I plan to wrap just that parse in a try/catch and return early when it fails, so the recorder is never launched for a bad value. onClick seems to be instrumented with NBSActionInstrumentation, so the early return must call onClickEventExit first. Otherwise the enter/exit pairing probably breaks. I am not adding a toast or a default duration, because quietly doing nothing is the smallest fix.

The test should build the activity, set record_maxtime to "", and drain any activities already queued by setup. Then it clicks room_test and asserts that no next activity was started, which also shows the click no longer throws.